The recent-server converter no longer fits the recent-session storage model. Recent sessions are now identified by user, server UUID and session type, not by a server ID. The converter still builds both objects from a server ID. It should carry user, UUID and session type across in both directions, so recent sessions survive a save and reload intact.

Today AccountConverter builds a SessionRecord from a RecentServer row, and the reverse, by passing userId, serverId and uuid to the constructor. It then copies the remaining nine fields through setters. The RecentServer and SessionRecord models now have userId, uuid and sessionType as their constructor fields. So the serverId argument is probably wrong or no longer exists, and the session type is not carried at all. The fix is to pass userId, uuid and sessionType in both toBean and toEntity. The setter calls stay as they are. I also need to update the class comment that lists the constructor fields.

The two directions have to mirror each other. Otherwise the session type is lost on a round trip, which is the risk the existing in-code comment warns about. The sibling converters for MAC addresses, connect options, credentials, features and server config are probably being moved to their new field names in the same pass, and they should be checked for the same consistency. A test should convert a RecentServer to a SessionRecord and back, then assert that userId, uuid, sessionType and all nine setter-copied fields come out equal.